The file helpers in com.mbridge.msdk.foundation.tools live under an unclear numbered class name, FileUtils3. Callers such as SdkBootstrap should reach the same read, write and cache helpers through the plain FileUtils name, so the code reads clearly and everything compiles against that name.

SdkBootstrap imports FileUtils3 and calls FileUtils3.readText in its msgTypeFileReport handling. That code reads a file's text and splits it when the text is not empty. The numbered name tells a reader nothing. Many other classes use the same helper: NativeLoader for clearCache, WriteTask and ConfigCache2 for writeBytes, ConfigCache for readString, b_2 for readFile and writeBytes, and DynViewFactory for loadTemplates. So the rename has to cover every caller at once. One or two leftover references would stop the build.

I would rather rename the class itself than add a FileUtils wrapper that forwards to FileUtils3. A wrapper keeps two names alive and leaves room to drift. Here I only switch the import and the one readText call, and the handler logic stays as it is. Other callers I haven't checked still need a search for FileUtils3. A clean build with no FileUtils3 references left is the main check. A test could also pin down that readText on a known file returns its contents.